When a crop fails and the user taps retry in the error dialog, the retry goes through a launcher helper and error-state types in packages with unclear names. It should use the standard coroutine launch and the real lifecycle and state packages, so that the retry crop actually runs in the view model's scope and the code can be maintained.

CropDialogDismissAction is the dialog callback. When the error details are a CropBitmapAction, it gets the fragment's CropViewModel and takes the action's rect. It then launches a new CropBitmapCoroutine through CoroutineLauncher.launch, using a ViewModelKt imported from an unclear package and passing null and 0 before the coroutine and a trailing 3 and null, whose meaning is unclear. ErrorDetails and ProcessingError also come from an oddly named package. CropBitmapCoroutine is being made a real suspend (CoroutineScope) -> Unit with a constructor that accepts and ignores the continuation argument. That means I can hand it straight to kotlinx.coroutines BuildersKt.launch on androidx.lifecycle's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out.

Passing those explicitly reads more clearly than calling the default-argument synthetic method with a bitmask. Because the continuation is now ignored, the null argument stays harmless. The imports of ErrorDetails and ProcessingError move to the state package, and the other files that use them probably need the same move. A test should check that dismissing a CropBitmapAction error launches exactly one crop with the action's rect in the view model's scope, and that the callback still returns Unit.